The interstitial ad rules on the FD calculator screen, and on the other screens with a view counter, are written as bare numbers: a check for the first view and a check for every third view. The same numbers are typed twice in each screen, once where the ad is loaded and once where it is shown on back press. They are copied across many activities. Changing how often an ad appears means editing every screen by hand, and the load and show checks can easily drift apart. The frequency should be set in one shared place per screen.

In FDCalculatorActivity, onCreate loads an interstitial when FD_CALCULATOR_SCREEN_VIEW_COUNTER equals 1 or is divisible by 3. onBackPressed repeats that same condition before showing the ad. If they are not there, or no ad is loaded, it falls back to super.onBackPressed. The comment above the load check already says onBackPressed checks the same rule. Right now that agreement depends on two identical copies of the literals 1 and 3. The mileage calculator, car dealers and bike dealers screens follow the same pattern. The compare-cars and compare-bikes screens use only the modulo-3 check.

I plan to pull the literals into a shared CounterConstants class in the utils package, with a MIN value (the first-view trigger) and a MAX value (the modulo divisor) for each screen. I prefer that over adding them to the existing Constants class, which already holds ad-unit setup helpers like initializeBottomAdUnit, so counter thresholds get their own small home. Per-screen constants instead of one shared pair keep screens independently tunable, since the compare screens already behave differently. The constants must stay 1 and 3 for this screen so behaviour is unchanged. MAX must never be zero, or the modulo throws.

Every screen using these counters needs the import and both checks replaced together. I still need to check that the remaining screens not yet converted get the same treatment. A test should confirm that counters 1, 3, 6 and 9 still load and show the ad on this screen, and that 2, 4 and 5 do not. It should also confirm that back press closes the screen when no ad is loaded.